On the "companies that viewed me" screen, pulling to refresh or load more while logged out leaves the spinner running forever, because only a toast appears. And when a load-more request fails, the next attempt skips a page. Both the spinner and the paging should recover cleanly.

When uid or access_token is null or empty, the request method only toasts "请先登录您的账号" and returns. Nothing tells refreshLayout that the pull is over, so the refresh or load-more indicator keeps spinning. I'll call finishRefresh and finishLoadmore in that branch too. I'm calling both because either action could have triggered it, the same as the existing onFailure comment says.

The other problem is paging. The load-more path probably increments page before it calls this method, though I still need to check where that happens. If so, a network failure leaves page already advanced, and the next load-more asks for the page after the one that was never received. So in onFailure I'll decrement page, but only when page is greater than 1, so a failed first load or refresh never drops below the first page. Resetting page elsewhere would be more invasive. A test should check that a failed load-more retries the same page number, and that the logged-out branch stops both indicators.